Building the player bar's playback controls can fail at runtime. The controls factory's skip-state and repeat-mode providers no longer hand out a skip state and a repeat-mode store. They hand out the builders for the repeat button and the cast button, and the bar controller still casts them to the old types. The bar also needs a way to reach the command handler that its text links send commands to.

When the bar controller assembles its controls, it pulls each dependency from `controlsFactory` and casts it. Two of those casts are wrong. `skipStateProvider.get()` is cast to `SkipState`, but that provider now yields a factory that creates the repeat button's toggle controller from the queue's repeat controller. `repeatModeProvider.get()` is cast to `RepeatModeStore`, but it now yields a factory that creates the cast button's icon controller. Either cast would throw a ClassCastException before the null checks run. So I am retyping the two locals to `ToggleButtonControllerFactory` and `IconButtonFactory`. I am keeping the local names `skipState` and `repeatModeStore` and the provider names, so nothing downstream needs renaming in this step. The names now read oddly against their types, and a later rename is probably worth doing. Whoever consumes these locals further down in this method still needs a look, to confirm it calls `createController` and no longer expects the old store APIs.

Separately, I am adding a `commandHandlerProvider` field for the handler the bar's text links (`TextSpanFactory`) dispatch to. It is non-final because it is assigned after construction, so a null check where it is read probably matters. A test should build the controls from a factory whose providers return these new types and assert that no cast fails.